In the conflict-resolution dialog, cancelling an item always reports a delete to the listener when removal succeeds, even when a running recording was stopped. Callers therefore react wrongly, for example showing the wrong confirmation. The listener should get the action that was actually performed: a delete for a scheduled recording, a stop for a recording.

In the click handler, once the target fragment is resumed, the code picks what to do by checking whether adapter.getItem(i) is a ScheduledRecording (which gets deleted) or a Recording (which gets stopped). Any other entity opens no dialog. The onRemoveSucceeded callback on the cancel dialog then always calls listener.onActionSucceeded(RecordingHelper.Action.DELETE). So stopping a Recording is wrongly reported as a delete.

I'll compute the action once, before the type branch: DELETE when the item is a ScheduledRecording, otherwise STOP. I'll store it in a final local so the anonymous callback can capture it. Re-checking the item type inside onRemoveSucceeded would be fragile, because the adapter may have reloaded by then. The STOP fallback is only used for entities that actually open a dialog, which is Recordings, so other types are unaffected. A test should pin down that stopping a Recording notifies STOP and deleting a ScheduledRecording still notifies DELETE.